The learn-guide screen's page indicator now relies on the project's own dot navigator rather than the library one. That navigator exposes dot count and click handling as Kotlin properties, so the old setter-style calls in LearnGuideActivity no longer fit. Make the indicator work with it again: four dots, and tapping a dot switches the pager page.

In initIndicator I build a ScaleCircleNavigator, call setCircleCount(4), set the normal and selected colours, and pass a lambda to setCircleClickListener that sets mViewBinding.mVp2.currentItem. The navigator class is now a Kotlin View. Its circleCount is a var whose setter rebuilds the radius array and asks for a new layout. circleClickListener is a nullable property of a fun interface, OnCircleClickListener. So the call that passes a trailing lambda to a setter has to become an assignment, and since Kotlin applies no SAM conversion to a lambda assigned to a property, I wrap the lambda with an explicit SAM constructor. I can't keep calling setCircleCount, because Kotlin code reaches a Kotlin property's setter only by assigning the property, so I'll use that.

setNormalCircleColor and setSelectedCircleColor are still plain functions, so those calls stay the same. A quick check should confirm that four dots render and that tapping dot i moves the pager to page i. Other code that uses this navigator probably needs the same update.